The per-view-model Hilt component keeps the singleton component, the saved state handle and 35 switching providers, but it does not tell the Hilt view model factory which view model each provider builds. As a result, the factory has no way to match a requested view model class to its provider, so Hilt-injected screens such as home, tracker, reminders and blood sugar history cannot get their view models. The component should expose the full class-to-provider mapping, say plainly that no view model uses assisted arguments, and leave any unlisted view model to the default factory.

Right now the component holds `singletonComponent`, `savedStateHandle` and `provider0` through `provider34`. Its comment says each provider is built with its own index, with 34 as the last. The class claims to be a `ViewModelFactoriesEntryPoint` and a `GeneratedComponent`, but it has nothing that answers the factory's two questions. The first is which provider builds a given view model class. The second is which view models need assisted construction. Without those answers the factory cannot create any of the app's view models, even though the providers that would build them already exist.

The providers are keyed only by an integer index, and nothing in this class links an index to a class. That link is what is missing. I will write it down once, as a static array of view model classes in provider order, so that entry i is the class `provider`i builds. It has 35 entries, from `AddBloodSugarViewModel` through `TransferDataViewModel`, which matches the providers 0 to 34. `getHiltViewModelMap` then collects the providers into an array in the same order and pairs them with the classes by position. `getHiltViewModelAssistedMap` returns an empty map, since none of these view models takes assisted arguments. I will also add a static helper that returns a class-to-`Boolean.TRUE` map of the same classes. It gives a cheap "does Hilt own this view model" check, and anything not in it falls through to the default factory. The class will additionally implement `ViewModelComponent`, so it can be treated as the view-model-scoped component.

I could have given each `ViewModelSwitchingProvider` a way to report its own class. That would mean touching the provider type and every place that builds one. A parallel table in this file is smaller and keeps the whole ordering readable in one place. The cost is that the order becomes a real contract. If a provider's index and the array position ever drift apart, the factory would hand back the wrong view model, and nothing would fail until a screen casts it. I will state the ordering rule in the array's doc comment. I will also keep the array alphabetical by simple name, which is probably the order the switching provider's indices follow. That needs a check against the switch inside `ViewModelSwitchingProvider`, entry by entry.

There are two edge cases to watch. The loop runs over the providers array and indexes into the class array, so the two lengths must stay equal. With 35 on each side this holds, but adding a provider without a class entry would throw. Also, the map uses raw types and `Class` objects as keys. I still need to confirm that the factory looks view models up by class and not by some other key form, or lookups will miss silently.

Elsewhere, the `TrackerHomeBinding2` work now reads `mViewModel`, so I expect `TrackerHomeViewModel`, at position 33 here, to reach its binding through this map. Other view models, such as `SugarHistoryViewModel` and the ad-related ones, now use `observe`, `setValue`, `getValue` and `postValue` on their LiveData. Those only work once this component can actually supply the instances. Callers that go through the factory probably need no change.

A test should build the component and check several things. The map from `getHiltViewModelMap` should have exactly 35 entries. Each class should map to the provider whose index equals its position, so for example `AddBloodSugarViewModel` maps to `provider0` and `TransferDataViewModel` maps to `provider34`. The assisted map should be empty. The key helper should hold the same 35 classes, all mapped to TRUE, and should return null for a view model not in the list.